The notice list in the settings screen is unreliable. If a notice's text contains a plus sign, the reply from the server is cut off there and the JSON fails to parse, so no notices show up. If a notice has an empty field, or if some text happens to contain the internal separator word, dates, titles and messages fall out of step or the arrays end up with different lengths. With no notices at all, one blank entry appears. The request streams are also never closed. Notices should come through exactly as the server sends them.

Right now the background request opens an OutputStreamWriter and a BufferedReader on the URLConnection and never closes either. The server's first line comes back as "SUCCESS+<json array>". onPostExecute splits it with result.split("\\+"), so data[1] only holds the text up to the next plus. Any '+' inside a title or message therefore cuts the JSON short, the JSONArray constructor throws, and the list stays empty. Then each field of each notice is appended to a long string with the "system-linespacing" marker and split back into noticeDates, noticeTitles, noticeMessages1 and noticeMessages2.

That join-then-split round trip causes the other failures. String.split drops trailing empty strings. So if the last notices have an empty notice_message2, that array comes out shorter than the others. With zero notices, "".split yields a single empty element, which gives one phantom entry. If any text contains the marker word, it is split in the middle and every later index shifts. I could pick a rarer marker or pass -1 as the split limit, but that still relies on some string never showing up in user content. It is simpler to fill String arrays sized to jsonArray.length() by index, so the four arrays always match the JSON one-for-one, including when it is empty. For the status prefix I'll split with a limit of 2, so data[0] is the status and data[1] is everything after the first plus, pluses included.

For the streams I'll use try-with-resources. The writer closes after writing, which finishes the request body, before the input stream is opened. The reader closes after the single readLine. The rest of that method stays the same: only the first line is read, and the existing comment about that still holds. I still need to check how the activity and its list adapter use the static arrays. An empty array is now possible where there used to be a one-element array of "", so code that reads index 0 without checking the length needs a look. Empty strings will now also reach the UI as real values instead of being dropped.

A test should feed onPostExecute a SUCCESS reply whose notice messages contain '+' and check that all fields come through intact. It should also cover a reply whose last notice has an empty notice_message2 and check that all four arrays have equal length. Finally, an empty JSON array should produce zero-length arrays rather than one blank notice.